The fake MediaStore provider used by the Robolectric tests misses three things the real MediaProvider does. An insert that gives only RELATIVE_PATH and DISPLAY_NAME, which is how scoped-storage saves work, gets no backing file or data path. Deleting a row leaves its file on disk. There is also no answer for the consent requests that delete and write calls go through. Because of this, the camera viewer's save-to-gallery, delete and rename flows can't be tested end to end against a MediaStore picture. The provider should behave enough like the system one for those tests to run.

Today the test provider's insert copies the values, reads DATA and, if a path exists and there is no BUCKET_ID, derives the bucket from the parent folder path. The scoped-storage save writes RELATIVE_PATH, DISPLAY_NAME and IS_PENDING but no DATA, then opens an output stream on the returned uri. The provider's openFile looks up the row's path and opens that file, so with no path the write has nowhere to go. The fix is to do what MediaProvider does. When DATA is missing and RELATIVE_PATH is present, resolve the folder under the external storage directory, create it, build the path from DISPLAY_NAME and store it as DATA. Running this before the bucket step means those rows also get a bucket, so they should show up in the same album as files saved the legacy way.

Delete currently removes only the row. The viewer's delete tests will probably check that the file is gone, so before deleting I query the row's _data by id and delete that file if the value is non-null. I keep the same id selection the row delete uses and leave the selection arguments ignored, as they already are.

MediaStore.createDeleteRequest and createWriteRequest go through the provider's call and expect a PendingIntent under EXTRA_RESULT. I return an immutable activity PendingIntent whose action is the method name, standing in for the system's consent screen. This lets the tests see which request was made without faking any UI. The tests should confirm three things: a scoped save lands on disk under the relative path with the bucket set, deleting a row removes its file, and the consent requests return an intent to start.